The seven email-mask accessors in EmailMask (autofillSuccess, getOrCreateFailed, learnMoreTapped, manageTapped, promptClicked, promptShown, settingChanged) return a local EventBundle type. Sibling metric classes such as Events, History and PrivateBrowsingLocked are moving to the Glean event metric type, EventMetricType from mozilla.telemetry.glean.private_. Once they do, EmailMask would be the one holdout, and callers would have to handle a different return type for email-mask events than for every other event metric. These accessors should expose the same Glean event type as the rest so that all event metrics can be used the same way.

Today EmailMask builds a SimpleEventSupplier for each of its seven metrics in the static initializer and keeps each one in a Lazy field. Each public static accessor returns that Lazy's getValue result cast to EventBundle, an import from the unnamed package. No call order is involved, and the class keeps no other state. The only thing that ties it to EventBundle is the declared return type and the cast in each accessor.

The need is consistency. Events, History and PrivateBrowsingLocked are switching their accessors to mozilla.telemetry.glean.private_.EventMetricType in the same way. I do the same here. I replace the EventBundle import with the EventMetricType import and change the return type and cast of all seven accessors. I leave the supplier construction and the Lazy wrapping alone, just as the sibling classes do. I could wrap or adapt the result instead, for example keep EventBundle internally and convert it. But the existing pattern is a plain cast of getValue, and the siblings keep that pattern, so I follow it. I also update the class comment and the settingChanged comment so they name EventMetricType as the cast target that throws ClassCastException on a mismatch.

The risk is at runtime. If a SimpleEventSupplier's Lazy does not actually yield an EventMetricType, the failure shows up only when that accessor is first called, as a ClassCastException. The compiler will not catch it. So I still need to check that SimpleEventSupplier's value really is an EventMetricType. Any callers that use these accessors as EventBundle, probably elsewhere in Fenix, have to be updated too. A test should call each of the seven accessors and assert that the result is an EventMetricType and that no cast fails. It should also confirm that repeated calls behave as the Lazy decides.